When a player runs /resetSkills, their skills are reset on the server, but the client is never told. Anything client-side that shows skill levels keeps displaying the old values until some other update happens. After a reset, the player should see their reset skills right away. The command also needs to work with the API names the other commands now use.

Right now resetSkills gets the player through the unclear call m_81375_, typed as a plain Player. It calls PlayerSkillData.get and then PlayerSkillData.resetSkills, and that is all. Nothing is sent to the client, so a client-side view (probably the menu screen) keeps its cached levels and XP. Sending data to a client needs a ServerPlayer. So I take the player from getPlayerOrException as a ServerPlayer and push a skill sync through the mod's packet helper right after the reset. While I am here, I move the remaining unclear calls to literal, sendFailure and Component.literal, to match the other commands.

I could put the sync inside PlayerSkillData.resetSkills instead. But that method takes a Player, and I would rather keep the data class free of networking, so the command does it. The existing error path stays in place: if the source is not a player, getPlayerOrException throws and control goes straight to the catch. That means neither the reset nor the sync runs, and the failure message is sent. The method still returns 1 either way. A test should check two things. First, after a player runs the reset, the client receives the synced, reset values. Second, a non-player source gets the failure text and no data changes.